When a view model owner has no default creation extras, the empty extras are reached through several differently named aliases, such as ExtrasDefaults.empty, EmptyExtras.instance and h3.a_2.b. Every call site should use one canonical empty-extras value, so the lookups stay consistent and the redundant aliases can go.

In GameUiHelpers the ValveViewModel lookup takes the current owner from LocalOwners. It uses owner.e() when the owner is an androidx.lifecycle.k_2. Otherwise it falls back to ExtrasDefaults.empty. The comment on the app.viewmodel empty-extras class lists that value as just another name for the same no-entry extras, along with h3.a_2.b and extras.EmptyExtras.instance. So behaviour should not change when I point at the single instance directly. The only real gain is one name instead of four.

I plan to swap the import and the fallback here. The same substitution goes into LevelScreens, BookComposables and RobotGameScreens, and in LevelScreens and RobotGameScreens I also move owner retrieval to LocalOwners.current. After that the alias comment can be trimmed. I still need to check whether anything else references the old aliases before they can be deleted. A test should check that an owner without k_2 still resolves the view model with empty extras, and that a missing owner still throws the same IllegalStateException.